In FadeInSprite and FixedSprite, the field that holds the sprite's vertical size is named `duration`. It stores a cell height and is used to compute the bottom edge, so the name suggests a time value. That is misleading for anyone reading or touching the collision bounds. The name should say what the value is.

Both FadeInSprite and FixedSprite set a public final float from `context.textures[280].cellHeight` in their constructors. The only use I can see in either class is `getBottom()`, which returns `spawnY` plus that value. It is a pixel height, not a time. FadeInSprite also has real animation state, such as `alphaStep` and `maxFrame`, so the name `duration` invites someone to mistake it for the fade length. I'll rename it to `height` in both classes so they stay consistent.

This is only a rename. The value, its type, its finality and the `getBottom()` arithmetic do not change, so behaviour is unchanged. The field is public, so other code may read `duration` directly, and I still need to search the project for outside references to it on either class. A test should check that `getBottom()` still equals `spawnY` plus the cell height of texture 280.